OauthApplicationLike carries two one-letter static accessors, f() and i(). They only duplicate getContext() and getUserId(), yet callers still use them. Such names make call sites hard to read. The application class should offer only the descriptive accessors, and every caller should use those.

In SpanBuilder, the emotion-span code finds a drawable by name. It calls OauthApplicationLike.f() to get the Resources, and again in getDrawableId for getIdentifier and getPackageName. f() simply returns getContext(), and i() simply returns getUserId(). Nothing behaves differently between them; the short names only hide what is being asked for. I'll delete f() and i() from OauthApplicationLike. Once they are gone, every caller has to move to the descriptive name or it won't compile. The other aliases there, such as getAppContext(), are a separate matter and stay as they are.

That means SpanBuilder switches to getContext() in both places. EmotionManager.getInstance, MessageEntity.isMySelfMsg along with its comment, ClassManageAdapter, and probably more files need the same switch. The behaviour stays identical, so the compiler is the real check: a build with no remaining f() or i() references. A quick run that renders an emoji span is enough to confirm drawables still resolve.